A contact group with no contacts never stops showing a loading indicator. After the contacts arena is loaded and the list is asked for more, the list should report that loading is finished and show an empty element list. It should not spin forever.

Right now ChannelReaderList marks itself ready after the first arena snapshot only when elements.value is non-empty. An empty group therefore never becomes ready, and anything waiting on ready, probably including the loading state, hangs. An empty snapshot is still a complete answer, so I'll set ready once contactsForMerge is populated, whatever the element count. The `!ready.value` guard stays so the timing is ended only once. The withProgress helper has a related gap: it clears the progress flag and ends the `$name:update` timing only when func returns normally. A throw leaves isLoading stuck at true and the timing open. I'll wrap func in try/finally so both get cleaned up either way.

The test should sign in and take group "1" from itemsByGroups. It then calls more(), as the list view does, waits for isLoading to become false and checks that elements is an empty list.